Two problems show up when an app posts several notifications. Calling setChannelId on a notification does nothing at all, so on Android 8 and later the notification never lands in the intended channel, and a channel that does not exist yet is never set up. Scheduling several delayed notifications, or dismissing several shown ones, mixes them up: a later one replaces or disturbs an earlier one. Each notification id should get its own delayed delivery and its own dismissal callback.

Right now setChannelId has an empty body, so both the id and the name are dropped. I want it to pass the id to mBuilder. On API 26 and later it should also create the channel through NotificationManager at IMPORTANCE_DEFAULT, but only when getNotificationChannel returns null, so that a second call with another name does not rename a channel the user may already have adjusted. NotificationChannel exists only from Android O, so the creation sits behind a Build.VERSION check. I also need to confirm that the support library version provides NotificationCompat.Builder.setChannelId.

The delay path builds its broadcast with request code 0 and FLAG_CANCEL_CURRENT. PendingIntent identity ignores extras, so every delayed notification cancels the previous one's intent. The delete intent in YoNotificationManager has the same flaw with request code 0 and FLAG_ONE_SHOT. I could keep a counter, but the id's hashCode ties each intent to its notification and is stable between scheduling and cancelling. Hash collisions are possible in principle. For one id, the alarm intent and the delete intent would then share a request code, so I give each a distinct action ("delay" versus "delete") to keep them apart. Tests should show two delayed ids both firing and each dismissal reporting its own id. They should also show that a channel is created once with the first name and default importance, and that the shown notification carries that channel id.